The bond slot code compares slot status against the raw numbers 1, 2 and 3, both in the relation page view model's unlock logic and in the slot grid UI. This is hard to read and easy to get wrong. Those checks should use the named slot status values so each one clearly says which state it means, with behaviour unchanged.

Right now `unlockSlot` in `MyRelationPageViewModel` returns early unless `slot.status != 2` is false. The ordering check picks the lowest general slot whose status is 2 by `slotIndex`. Nothing in the code says what 2 means. The UI does the same with 1, 2 and 3. `BondSlotStatus` already exists, since the grid calls `BondSlotStatus.isUsable`, so I'll compare against its `NEED_PAY`, `LOCKED` and `AVAILABLE` constants and import it in the view model. I'm not adding a new enum or changing the type of `status`. That keeps the model and API parsing untouched. It only works if those constants really equal 2, 3 and 1, and that still needs a check.

In the UI file the same swap covers several spots. It covers the selected-index lookup, the placeholder slots built with `AVAILABLE`, the selected and locked filters, and the `when` in `GeneralSlotCard`, which still folds every unknown status into `AVAILABLE`. The existing comments that say "status 2" stay accurate. A test should show two things: unlocking still only proceeds for a NEED_PAY slot that is the lowest such index, and a card with an unknown status still shows as available.